The profile "more" bottom menu, which offers block or unblock, report, follow or unfollow, and cancel, is hard to read and maintain. It finds views, gets its context, shows the block-confirm popup, closes itself and inflates its layout through one- or two-letter calls such as r, t, o, n and y0, whose meaning is unclear. Other bottom popups in the project are written the same way. Please rewrite this menu in terms of the popup base class's descriptive method names, so its intent is clear at a glance. Behaviour should stay exactly the same.

MineDetailMorePopWindow extends BaseBottomPop and does everything through terse calls. In initViews it uses r(R.id.…) to find tvBlack, tvAttention, tv_cancel and tv_report, and t() to reach a Context for string lookups. showBlockConfirm fills in a customGrayPopWindow and then calls y0() on it. onClick ends every branch with o(), and createContentView returns n(R.layout.pop_mine_detail_more). The logic is simple. Block or unblock depends on isBlocked, which is read from UserInfoHelper.isInBlackList(accountId). Report goes through ARouterUtils.toReportActivity with targetUid and reportType. Follow hands off to the listener. Still, you cannot tell from reading whether r finds a view, whether o dismisses, or what y0 does.

From the way they are used, r finds a view in the popup, t returns the context, o closes the popup, n inflates the layout by id, and y0 shows a popup. The descriptive names for these on the popup base class are findViewById, getContext, dismiss, createPopupById and showPopupWindow. I want to rename the calls and nothing else. I will not add local helpers or wrappers around the old letters. That would keep two names for the same thing and hide what the calls do. Calling the base class names directly also keeps this class in line with the other bottom popups.

Every touched line must keep the same meaning. The ternary that picks cancel_block or block_txt for tvBlack keeps its condition. The followStatus == 1 check for unfollow versus follow_txt keeps its condition. isBlocked is still captured once after the label is set. The Context passed into showBlockConfirm becomes getContext(), and the confirm popup gets the same title and content strings, sure_block_ta and block_tips, before it is shown. The two toasts in the block and unblock ResponseObserver callbacks still show block_success and cancel_block_success. They only take their context through getContext() now.

The same letters appear in sibling popups, so this cannot be a one-file change. MessageSetGroupPopWindow, GiftNumberChoosePopWindow and PartyManagerPopWindow need the same treatment. Some of them also use v0, u0 and s0 for gravity, fade and outside touch. Those become setPopupGravity, setPopupFadeEnable and setOutSideTouchable. PartyManagerPopWindow also imports tab and refresh types with unclear names such as a_2, b_2 and f_2. Those should become the real library types, CustomTabEntity, OnTabSelectListener and RefreshLayout, with setEnableLoadMore, setOnRefreshListener and onTabSelect in place of their letter forms. I still need to check that BaseBottomPop and the popup base it builds on really expose these descriptive names. If any call site still uses a bare letter, it will fail to compile.

One edge case is that t() and getContext() are used inside anonymous ResponseObserver callbacks. Those calls resolve to the outer popup, which the callbacks do not override, so the rename does not change which context they get. The two-argument overload of ToastUtil.showToast is untouched.

A test should confirm that nothing changed in behaviour. The block label should show cancel_block when the account is in the blacklist and block_txt when it is not. The follow label should show unfollow only when followStatus is 1. Every button, cancel included, should dismiss the menu. Report should call ARouterUtils.toReportActivity with -1, targetUid and reportType. Block should open the confirm popup with the expected title and content, and unblock should call cancelBlack without showing the confirm popup. The layout should still inflate from pop_mine_detail_more.